The Java struct class for the apply-error record does not match the IDL definition it mirrors. Its fields are in alphabetical order rather than the declared order, and several have the wrong types: msgCount is a string, while sourceCommitSCN and errorNumber are ints. As a result, CORBA marshalling and the positional constructor disagree with the other side of the wire. The class needs the declared member order and types so that apply errors transmit correctly.

Right now VbolApplyError declares errorMsg, errorNumber, localTxnID, msgCount, msgNumber and the rest alphabetically. Its all-args constructor takes parameters in that same alphabetical order. IDL structs are marshalled positionally, so member order is meaningful, not cosmetic. The types are also wrong. msgCount is a String defaulting to "", when it should be an int. sourceCommitSCN and errorNumber are ints, when they should be strings. receiverID also defaults to "", while the other string fields default to null.

I'll reorder the fields to the declared sequence: localTxnID, msgNumber, msgCount, sourceDatabase, sourceTxnID, sourceCommitSCN, receiverID, receiverName, errorNumber, errorMsg. I'll fix the types and use null for every string default, then make the constructor follow the same order. Sorting callers alone won't fix this, because the wire layout is what has to match.

VbolApplyErrorHelper must change in the same way: its StructMember names and TypeCodes (long versus wstring) need the same order, and its read/write probably does too. Every caller of the ten-argument constructor has to be updated. A compile catches only some mismatches, since several neighbouring parameters share a type, so I need to check each call site by hand. A test should round-trip an instance through the helper and compare every field. It should also check that the type code's member names and kinds come out in the declared order.